The product detail screen does not build against the libraries and helper classes the app now uses. It calls task, continuation and action-bar APIs through short, unclear names, and uses helper and field names that no longer match the rest of the app: the image loader, the text formatter, the NPS filter lookup and the connection entry fields. The sibling activities are being moved to the readable API names at the same time. This screen needs to compile and behave as before: the same images, manufacturer name, coloured NPS line, up button and slideshow swiping.

Right now this activity leans on identifiers that the current dependencies do not provide. The manufacturer lookup chains onto `cursorQuery.fetch()` with `a(new a.h() {...})` and inspects the task through `c()`, `d()`, `f()` and `e()`. The background work in case -4 starts with `a.j.a(...)` and finishes on `a.j.b`. `onCreate` configures the toolbar through `f().a().b()` and `f().a().a(true)`. The popup manager is handed `c()`, and the slideshow swipe calls `android.support.v4.view.z.d(view)`. None of these names say what they do, and against the Bolts, AppCompat and support-v4 APIs they do not resolve.

I will map each call to the API it plainly corresponds to. The continuation becomes `bolts.Continuation` with `then(bolts.Task)`. The status checks become `isCancelled()`, `isFaulted()`, `getError()` and `getResult()`. The background start becomes `bolts.Task.callInBackground` and the executor becomes `bolts.Task.UI_THREAD_EXECUTOR`. The toolbar calls become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The popup gets `getSupportFragmentManager()`, and the invalidate call becomes `ViewCompat.postInvalidateOnAnimation`. This follows the sibling activities, which use `getSupportActionBar()`, `supportInvalidateOptionsMenu()`, `bolts.Task` and `LoaderManager.LoaderCallbacks`. I am not wrapping the old names in adapter shims. That would keep the unreadable surface alive and diverge from the neighbouring screens.

The project helpers need the same alignment. `ImageLoader.display` becomes `loadImage` and `ImageLoader.formatText` becomes `formatValue`. `npsFilterManager.hasEntryWithName` becomes `containsEntryWithName`. In the coloured line, the `colorCode` and `fontAwesomeCode` fields of the entry become `url` and `imageUrl`, which is how the event info activity is moving to read its connection entries when it calls `setOne` through `setFour`. The first value still falls back to "#0B365E" when the entry is null and is passed where a colour is expected. I still need to confirm in the connection entry class that `url` really holds the colour and `imageUrl` the icon code, so the line keeps its current look.

There are a few edge cases. In case -4, the continuation checks `task.isCompleted()` before closing the cursor. A Bolts continuation only runs once the task has finished, so this check should hold on success, fault and cancel alike, and the cursor should still be closed. Running the continuation on the UI thread executor keeps the cursor close and any view updates on the main thread, which is what the surrounding code expects. In the manufacturer path, cancellation and faults still only log under `TAG`. A null or empty cursor still skips the UI update because of the `getCount() > 0 && moveToFirst()` guard.

This rename cannot land alone. `ImageLoader`, the NPS filter manager, the connection entry type and `PopupManager.getInstance` must expose the new names and accept a fragment manager. Other activities that call the old names have to move in the same step, as the event info, profile and speaker info screens are doing. I also need to check that nothing else in the project still calls `display`, `formatText` or `hasEntryWithName`.

A test should first establish that the module compiles. It should then confirm that opening a product shows its images, that the description text is formatted and the manufacturer name filled in, that a product marked mine or pending in an NPS_ADD entry gets the expected coloured segments, that the up arrow appears and navigates back, that the my-product popup opens for a logged-in user, and that swiping the slideshow moves one slide and redraws.